In the crimson forest biome's decoration, tree placement is attempted for every slot of the recorded-heights array, not just the filled ones. Unused slots add spurious tree attempts near the bottom of the column. Trees should be tried only at recorded heights. The warped forest biome has the same problem.

Right now the decorate loop in BiomeCrimsonForest walks the whole ys array. Only the first k slots are filled by the scan above it. The comment says the loop should try one tree just above each recorded height. Any slot past k still holds its default value, probably 0, so the loop builds a BlockPos at y = 1 and runs a fresh WorldGenCrimsonTree there. That can place trees deep underground, or at least waste generator calls. The cause is simply that the loop's bound ignores k.

I'll bound the iteration with Arrays.copyOf(ys, k). It keeps the existing for-each shape and the body untouched. An index loop up to k would work just as well, and the small copy per column doesn't matter. When k is 0 the copy is empty and no tree is tried, which is what I want. BiomeWarpedForest has the same flaw with its idx counter and needs the same bound. A test should fix a column with a known number of recorded heights and check two things: that the tree generator is called exactly that many times, and that it is never called at y = 1 unless a height of 0 was actually recorded.